The AR camera activity compares and writes camera settings as bare integers: GIF privacy on is 1, SD-card storage is 1 and phone storage is 0, location tag on and off are 1 and 0, and back camera is 1. A reader has to rely on nearby comments or look up the settings class to know what each number means, and the activity can drift from the settings' own definitions without anyone noticing. These checks should use the settings' named values so the intent is clear, while behaviour stays exactly as it is today.

Right now the activity talks to mCameraSettings in raw numbers. The two GIF loading paths go ahead only when the network is available and getGifPrivacyPolicySetting() returns 1. onPictureSavingFailed checks whether getStorage() is 1, and if so shows the cannot_write_file toast and calls setStorage(0). requestHighAccuracyLocationMode, the REQUEST_CODE_CHECK_SETTINGS branch of the activity result handler, and handleLocationPermissionResult all call setLocationTag with 1, and the cancelled permission path calls it with 0. startLocationRequest returns early when getLocationTag() is 0, and the camera selection picks the back camera id when getCameraFacing() is 1.

The trouble is that these numbers only mean something because of the comments next to them ("equals 1", "Location tag 0 means off", "Facing 1 selects the back camera"), or because someone knows how CameraSettings stores each value. Each literal is a copy of a definition that belongs to the settings class. If the settings ever change how a value is encoded, the activity keeps comparing against the old number and goes wrong without any error. So I want every one of these spots to refer to the settings' named values: GIF_PRIVACY_POLICY_SETTING_ON, STORAGE_MMC and STORAGE_PHONE, LOCATION_TAG_ON and LOCATION_TAG_OFF, and CAMERA_FACING_BACK.

I am deliberately not turning these settings into enums or adding boolean helpers such as isLocationTagOn() on the settings class. That would change the settings API and every caller of it. The getters and setters already traffic in int, and the smallest change that removes the magic numbers is to use constants on the class that owns the encoding. Since only this file changes, those constants need to exist on CameraSettings already. I should confirm each name is there and is public before relying on it.

The real risk is a silent change in behaviour, so I need to check each constant's value against the literal it replaces. GIF_PRIVACY_POLICY_SETTING_ON, STORAGE_MMC, LOCATION_TAG_ON and CAMERA_FACING_BACK must each be 1, and STORAGE_PHONE and LOCATION_TAG_OFF must each be 0. CAMERA_FACING_BACK needs particular care. Android's own Camera.CameraInfo.CAMERA_FACING_BACK is 0, so I have to be sure I am using the CameraSettings constant, which should be 1 under the existing check, and not the platform one. Otherwise front and back cameras would swap. I also want to keep every comparison's direction and surrounding logic exactly as it is: the negated network-and-privacy condition, the equality test in startLocationRequest, and the else branch that falls through to the front camera.

The explanatory comments stay where they are. They still read correctly, because they describe what the values mean, and they help whoever reads the early-return guards. No other call sites in this file need attention beyond the ones I am touching. Whether other classes also compare these settings against bare numbers is worth a separate look, but it is outside this change.

To test this, the constant values themselves should be pinned, so a later renumbering shows up as a failing test rather than a quiet change. The behaviour around them should be pinned too. With storage set to the SD card value, onPictureSavingFailed should switch storage to the phone value. With storage already on the phone, nothing should happen. startLocationRequest should return without requesting anything when the location tag is off. The granted, settings-OK and settings-cancelled paths should all set the tag on, and a cancelled permission result should set it off. The GIF loaders should do nothing unless the privacy setting is on and the network is up, and camera selection should use the back camera id exactly when facing equals the back value.